The connect screen hardcodes the default port (5000) and the intent extra key ("extra_url") that it sends to the web screen. These copies can drift from the values used elsewhere. QR parsing and launching the web view should rely on the single shared definitions, so that a change in one place cannot silently break connecting.

Right now `ConnectActivity` hands `WelvovoUrl.parse` a literal 5000 as the default port for scanned QR contents. It also puts the URL into the `WebActivity` intent under the literal key "extra_url". If the discovery code's port or the key `WebActivity` reads ever changes, this screen would parse QR codes against the wrong port, or `WebActivity` would get no URL at all, and nothing would flag it. I'll point the port at `WelvovoDiscovery.DEFAULT_PORT` and the key at `WebActivity.EXTRA_URL`. That way the producer and the consumer share one definition.

Both constants probably already exist, since nothing else changes alongside this. I still need to confirm that `DEFAULT_PORT` is 5000 and `EXTRA_URL` is "extra_url", so behaviour stays the same. While I'm here, `onNewIntent` spells out `android.content.Intent` in full even though `Intent` is already imported. I'll use the short name.

A test should check that a QR string with no port resolves to `DEFAULT_PORT`, and that `WebActivity` receives the URL under `EXTRA_URL`.